In the scene-image editing screen, the field that holds the first intent extra is named `mode`. But the value is never a mode: it is only echoed back as the event type when the user submits. The name misleads readers into looking for mode-dependent behaviour. The field should be named for what it holds, and behaviour must not change.

Today `onCreate` parses the first intent extra with `Integer.valueOf` and stores it in a private int called `mode`. Its only other use is in `tvSubmitOnClick`, where it becomes the type of the `EventMessage`. The comment beside the parse already says the value is echoed back as the event type. The name therefore contradicts the comment and hides what the value is for. I rename the field to `eventType` in its declaration and at both uses. Nothing else in the class touches it, so there is no behaviour to preserve beyond that one value flowing through. I could instead drop the field and re-read the intent in the submit handler. That would add work for no gain, and it would move the parse failure from startup to the moment of submit.

The rename is private, so no caller outside the class needs changing. Sibling activities are getting the same treatment of vague names. A test should pin down that the type read from extra1 is the type posted on submit.